The Chrysler adjustment pager page is hard to maintain. Its base class, lifecycle callbacks and helper calls all have unclear short names, so nobody can tell at a glance what it overrides or which resources it reads. It should behave exactly as it does now on the standard AndroidX fragment API, in line with the Chevrolet page and the Chrysler test screen. It should bind the service only on page 2, send the same command sequences and keep the same preferences and back navigation. The page also has a TX/RX log handler, but no long press ever opens it, and it should.

Today the page extends d1.y_2 and overrides methods named C, E, N and O. From their bodies these are attach, view creation, start and stop. It reads strings through q, resources through p and arguments through U. It binds the view with v0.c_2.a.b, uses a charset constant y6.a_2.a for getBytes, builds the preferences file name with r1.m_2.b, and navigates with v1.v_2.i(this).c(). The page behaves correctly, but every one of these names is unclear. The sibling fragments are moving to plain androidx.fragment.app.Fragment, and this one has to follow or the shared pieces drift apart.

I map each callback to its real name: onAttach, onCreateView, onStart and onStop. q becomes getString, p becomes getResources and U becomes requireArguments. For preferences I use PreferenceManager.getDefaultSharedPreferences. The Chevrolet page spells out packageName + "_preferences" with mode 0, and that is probably the same file the old helper produced. I still need to confirm this so the saved "Protocolo" value keeps loading. The charset becomes kotlin.text.Charsets.UTF_8. The back branch of onClick becomes NavHostFragment.findNavController(this).navigateUp(), which is probably what the old chain did. I type commandQueue as LinkedList<String> so that removeFirst hands a String to BluetoothCommands.concat without a cast.

The binding is the part I trust least. The view still inflates R.layout.fragment_ajuste_chrysler, but I bind it with DataBindingUtil.bind and cast the result to ProgressBaseBinding, whose fields are button, textView and progressBar instead of facBIniciar, facTvInfo and progressBar2. That cast only holds if the layout's generated binding really is that class. I need to check the layout's data binding class name and view ids before relying on it. The root now comes from getRoot() instead of the field d.

The service connection also changes. The old BluetoothServiceConnection(this, 13) becomes TaggedServiceConnection(40, this). The sibling screens shift their tags by the same 27: 12 becomes 39 and 19 becomes 46. I have to make sure the new connection class dispatches tag 40 back to this fragment's bound and unbound handling. Otherwise bluetoothService stays null, onStop skips unbinding, and sendNextCommand fails on requireNonNull. The handler removal before unbinding in onStop must keep using the same tag.

The page already implements View.OnLongClickListener, but nothing registers it. I set it on both the info text and the start button in onCreateView so a long press opens the TX/RX log. Some behaviour stays as it is. Only position 2 shows the button and binds the service. The default of -1 for "position" would still index outside mensajes_chrysler_ajustes if the argument were missing. requireArguments now throws outright when there are no arguments at all. onClick still clears the queue, disables the button and sends the fixed protocol "6" sequence in the same order.

A test should pin down several things. On position 2 the service is bound in onStart and unbound in onStop. Other positions hide the button and never bind. Pressing start queues the commands in the same order and sends only the first. The reset sequence still reads "Protocolo" from the default preferences. A long press on either view shows the log. Tapping the button when its label is not the start text navigates up. Beyond that, I still need to check how the other files that reference this page's connection tag or binding have been migrated.